The connection model calls the RabbitMQ queue name "queryName". Its DTO already says "queue", so code like `connect.queryName` and `setQueryName(dto.getQueueName())` reads as if it held a database query. Rename the property to queue terminology everywhere it is used, with no change in behaviour.

In `init()` the `doOnNext` block logs `it.queryName` and assigns it to `queName`, which later names the queue the worker consumes. The value is a queue name: the mapper fills it from `DTO_MQT_Connect.getQueueName()`. The model field, getter and setter on `MQT_Connect` are where the "query" name is defined, so readers misread what this worker consumes. The fix is a straight rename in the model (`queueName`, `getQueueName`, `setQueueName`, plus its doc comment). Kotlin property access then becomes `it.queueName` here and `connect.queueName` in `UpdateService` for both `init` and `getQue`. The mapper's setter call changes to match.

I am not renaming the local `queName` in this worker. It is a separate field, and renaming it would widen the change for no behavioural gain. Any other callers of the old accessors would stop compiling, so a project-wide search for `queryName`/`QueryName` needs to come back clean. A test only needs to pin down that mapping a DTO with a queue name gives an `MQT_Connect` whose `getQueueName()` returns it unchanged, including when the DTO value is null.